In the stats screen's tab row, switching tabs can fire the tab-selected callback several times for a single tap. This happens after the row has been bound more than once, for example when the list refreshes. Each tab selection should reach the listener exactly once, however many times the row is rebound, so the stats don't reload or react repeatedly.

Today the view holder's `bind` calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` every time it runs. The tabs themselves are only created on the first bind, but the listener registration is not guarded. `TabLayout` keeps a list of listeners, so every rebind of the same holder stacks another one, and a single selection forwards `listener.onTabSelected(position)` once per accumulated registration.

I don't want to register only on the first bind, because the `listener` captured by the delegate could differ between binds. The holder itself could also be rebound with different state, and a stale closure is risky. Instead I'll keep the current listener in a nullable field on the holder, remove it from `tbStatsTabItemRow` if present, and then add the new one. On the first bind the field is null and nothing is removed. Reselection still reports nothing. A test should bind the same holder twice, select another tab, and assert the callback fires exactly once with that tab's position.